The proto message classes for IsGreaterOrEqual and its sibling comparison messages depend on imports that are not part of this project's proto setup, such as bytes.UnknownFields, util.ToStringHelpers and per-message companion base classes. They should build against Wire/okio and the shared proto.adapter helpers, so the module compiles consistently.

Today IsGreaterOrEqual pulls UnknownFields from bytes and ToStringHelpers from util. Its companion extends IsGreaterOrEqualCompanion, imported from proto.adapter. Sibling messages like IsLess, IsGreater, IsNotEmpty and IsLessOrEqual follow the same pattern, and the ui and navigation messages use yet other packages (strings, adapters, app.callbacks). Because of this scattering, the classes depend on odd helper locations instead of what Wire messages actually use. Wire's Message takes an okio ByteString for unknown fields. So I'll alias okio.ByteString as UnknownFields, which keeps every constructor signature and the UnknownFields.EMPTY default unchanged. I'll also point ToStringHelpers at proto.adapter.

The companion no longer needs a custom base class. I'll make it a plain companion object that still holds serialVersionUID and the @JvmField adapter. That drops the IsGreaterOrEqualCompanion import but keeps IsGreaterOrEqualAdapter. Any callers that relied on members inherited from that base probably need a look. The same edit applies to each sibling file. A test should round-trip IsGreaterOrEqual through ADAPTER with tags 1 and 2 set and with null operands, and check that nulls are omitted and decode back as null.